The UI tests trigger buttons and list rows with performClick(), which fires a view's listener even when a user could not actually tap it. So these tests can pass on screens that are broken for real users. They should press controls the way a user's touch would.

Right now ChangePasswordTest opens the change-password screen by calling performClick() on the fourth profile row, index 3. Its save helper calls performClick() on savePwdBtn. Many other tests do the same, including TourTest, MainShellTest, LoginErrorTest and SettingsProfileTest. performClick() goes straight to the click listener. It skips touch dispatch, hit-testing and any parent or overlay that would intercept the touch. The shared Views helper already has a tap overload that these tests use for dialog buttons by text. I want the plain Views.tap(View) form for direct view references, used in every file. Adding a one-off helper per test would spread the same logic around.

The save helper still asserts that savePwdBtn isEnabled() before tapping, and it still settles for 300 ms afterward. I'll check that Views is imported wherever it is newly used; SlidingMenuFragmentTest needs it added. The tests should still reach ChangePasswordFragment within 5 seconds through a real tap on the row.